Request codes in this buyers fragment are bare integers. Customer-list requests use 391 and promotion-address requests use 400, and the same literal is typed once for the request, once for the URL lookup and once in the response switch. This makes it hard to tell which endpoint is meant, and a typo silently breaks the match. Each code should have a readable, shared name, and behaviour should stay exactly the same.

Right now the fragment repeats the same magic number in several places. When it loads the customer list it passes 391 to sendData2, passes 391 again to UrlUtil.getUrl, and passes 391 a third time to the update callback. Then update has a case 391 that has to match all of those by hand. The promotion request nested inside the list handler does the same with 400, in the sendData2 call and in getUrl. Nothing ties these copies together, so changing one and not the others is a mistake nobody would catch. The numbers also say nothing about which endpoint they pick.

I'll use named int constants on UrlUtil, since UrlUtil already maps these codes to URLs. POST_MY_CUSTOMER_WHAT stands for 391 and POST_MY_POPULARIZE_WHAT stands for 400. Sibling fragments get the same treatment, and one of them also uses 400, so it shares the one name. The constants need to be static final compile-time ints with the same values, or the switch case won't compile and the lookup would point at a different URL. No behaviour changes: the paging, the pnum handling and the callbacks stay as they are. A test only needs to check that each constant equals its old number and that getUrl still returns the same URL for it.